Leaving the add-account screen while the server check is still running causes problems. The check keeps going, and its success or error callback can later act on a fragment that is already gone. The progress indicator is probably hidden off the UI thread. The fragment's executor thread also stays alive after the screen is destroyed. The fix should make leaving the screen stop the pending check, hide progress on the main thread, and let the worker thread end.

In both `onClick` branches that call `user.checkServer()`, the result of the chain is thrown away. That means nothing can cancel it when the fragment goes away. Both chains also attach `FragmentNavigator::hideProgress` through `.c(...)` before `.a(bxu.a())`. That scheduler is probably the main-thread one, so hiding progress likely runs on whatever thread completes the check instead of the UI thread.

My plan is to store the returned subscription and add it to the fragment's `subscriptions` container. The base fragment probably cancels that container on teardown; I still need to confirm this. I will also move the `hideProgress` step after the thread switch, so it runs where the view lives.

The fragment owns an `executor` that is never stopped. I will call `shutdown()` in `onDestroy` rather than `shutdownNow()`. A task already submitted still finishes, without being interrupted mid-save, and the thread then exits. The password-save flow needs the same treatment and should also register its subscription on the fragment.

A test should check two things. First, destroying the fragment during a check means neither callback fires afterwards. Second, progress is hidden on the main thread.